The service-state detector's fields and constructor parameters are named in ways that mislead readers. The DeviceSdk is called featureFlags and the PermissionChecker is called executor. The listener starter also passes bare numbers as its event mask. These names and numbers should say what they hold, so the API-level and permission gating can be read and maintained without guessing. Behaviour should not change.

ServiceStateDetector keeps a DeviceSdk in a field called featureFlags and a PermissionChecker in a field called executor. The constructor takes them under the same names. ServiceStateDetectorImpl repeats both names in its constructor, and ServiceStateDetectorFactory repeats them in its fields and constructor. The listener starter reads detector.featureFlags.isAtLeastApi31() and detector.executor.phoneStatePermitted(), which look like a feature toggle and a thread pool rather than an SDK check and a permission check. It also uses 1 and 1048577 with a comment explaining them. I plan to rename the fields and parameters to deviceSdk and permissionChecker everywhere. In the starter I will replace the numbers with the PhoneStateListener.LISTEN_SERVICE_STATE constant, OR'd with LISTEN_DISPLAY_INFO_CHANGED when display info is included. The comment that explains the numbers then goes away. The values stay the same, so the events mask does not change.

Along the way I will drop two local aliases. One is the telephonyManager copy in stop(); the other is the detector copy in the listener's onDisplayInfoChanged. Both copy a final field and add nothing. The argument order stays the same, so the factory keeps passing the same objects in the same positions. The fields are public, so any other code reading featureFlags or executor probably needs updating too, and I still need to search the project for those names. Existing tests should pass unchanged. A test worth keeping checks that on API 30 a null or false permission result leaves only LISTEN_SERVICE_STATE registered.